In ResourceSourceManager, the loop that waits for another plugin to finish initializing names its limit `agressiveRetries`. The name is misspelled and hints at a retry strategy that does not exist. The resource-lookup method also uses temporary locals that add nothing. Tidy both so the code reads plainly, without changing behavior.

The wait loop in ResourceSourceManager returns as soon as `initState.isPluginInitInProgress()` is false. Otherwise it keeps counting up `i`. Once `i` reaches the limit it logs a timeout error and returns, and the comment says 600 tries at 50 ms give about 30 seconds. The limit is called `agressiveRetries`, which is misspelled and misleading: it is simply the maximum number of retries. I'll rename it to `maxRetries`, keep the value at 600, and keep the `i ==` comparison. The rename touches only its declaration and the one check, because it is a local final.

In the resource lookup, `plugins` and `libs` exist only to be passed to `ResourceUtils2.merge`. I'll inline both calls. Java evaluates arguments left to right, so `getLocalResources` still runs before `getRebelResources`, and `ensureInitialized()` and the name conversion still come first. Existing tests should pass unchanged. The points worth pinning are the timeout after the maximum number of retries and that merge keeps local resources before rebel resources.